The shop screen no longer builds against the rest of the app. The application object and the main activity now use different names for the user data-access object and for the test/debug flag, and the screen's ad-fragment setup calls transaction methods with an unclear `a()` name instead of the standard fragment API. The shop should compile again and behave exactly as before. It must still load the user, attach the ad fragment, and route the three coin buttons to the test item when the app runs in its debug setting.

In `onCreate`, ShopActivity reads the user DAO from `CheckoutApplication.from(this).daoUser`. It opens a fragment transaction with `fragmentManager.a()` and ends it with `transaction.a()`. The three buy-button listeners branch on `MainActivity.testMode`. The newer screens I'm adding alongside this, BuyPackActivity, BuyNoAdsActivity and BaseDrawerActivity, all read `CheckoutApplication.from(this).userDao`. They also use `beginTransaction()` and `commit()` on the support fragment manager, so the application field is now `userDao`. The one-letter calls are unclear and are not the names the other screens use for the same job. The flag on MainActivity is now `debugMode`. ShopActivity is the last place still using the old names.

The fix is to match ShopActivity to those names rather than add aliases on CheckoutApplication or MainActivity. Keeping two names for one field or flag would let the mismatch creep back. I'll keep the local variable `daoUser` in ShopActivity as it is, because only the application field's name matters here. For the transaction, `beginTransaction()` opens it and `commit()` finishes it after `adsFragment` is added under the tag "adsFragment". The listeners keep the same branches: `billingFragment.purchaseSku("android.test.purchased")` in the debug case, and otherwise they set `launchingActivity` and take the normal path. Only the flag they read changes.

I should search the rest of the project for any remaining reads of `daoUser` on the application, `testMode` on MainActivity, or `.a()` on a fragment manager or transaction. Any of those would break the build the same way. A build is the main check. A quick manual run should confirm the ad fragment still attaches, that the "shop_click_buy" event still logs the value 35 or 80 for those buttons, and that in the debug setting all three buttons request the same test item.